The sky view drawing function carries small bits of clutter that make it harder to read. Local variables that only rename a parameter (one for the Milky Way vertices, one for the scan grid) add indirection. A stray section comment sits in the parameter list. One stroke style is written with its fully qualified package path while the rest of the file uses short names. I want these tidied so the drawing code reads more directly. Rendering of the Milky Way, the scan heatmap and the scan border must stay exactly as it is now.

In `SkyViewCanvas`, the Milky Way block copies `milkyWayVertices` into `mwV` and then indexes `mwV` for each patch's four corners. The scan heatmap block copies `scanGrid` into `grid` right after checking `scanGrid != null && scanGrid.hasData()`. It then reads `scale()`, `rows`, `cols`, `colorFractionWith` and passes it to `cellBounds` through that alias. Neither alias does anything. Both are plain function parameters, so they are stable values, and the Kotlin compiler already smart-casts `scanGrid` to non-null inside the `if`. The copy adds no null safety and no snapshot semantics. It only gives the reader two names for the same thing. The "scan-mode additions" banner in the parameter list describes how the parameters were added rather than what they are, so it can go.

My plan is to use the parameter names directly at each use site instead of keeping the aliases. That keeps one name per value. The smart cast still holds because `scanGrid` is a `val` parameter that is not reassigned. The long corner line in the Milky Way loop gets wider with the full name, but it stays a single readable statement. I'd rather accept that than keep a two-letter alias.

The border stroke is written as `androidx.compose.ui.graphics.drawscope.Stroke(width = 2f)`. I want to use the short `Stroke` name there, so I need to confirm the file imports `androidx.compose.ui.graphics.drawscope.Stroke`, and add that import if it is missing. I also need to check that no other `Stroke` import, such as a graphics or Android paint type, makes the short name ambiguous. The width value and the `Color(0xFF00E676)` colour stay the same.

Nothing about control flow changes. The horizon skip for patches with all four corners below the horizon, the `?: continue` for cells without a colour fraction, and the vertex-count guard all remain as they are. The file compiling is the main check, because that is what proves the smart cast and the `Stroke` import resolve. Beyond that, a screenshot or draw-command test of the canvas with the Milky Way visible and a populated scan grid should produce identical output before and after. Any existing tests of `cellBounds` and the grid colour fractions should pass untouched.